The entry-ad code decides whether an ad is worth showing with two overlapping checks, and it reads the ad's type a second time. This is hard to follow and risks the two type readings drifting apart. I want one clear decision on the type already in use, with unchanged visible behaviour.

Right now the helper first returns when the ad is not `enabled` and its image, video and text are all empty. It then reads `activeType` from the ad again, defaulting to "image", and runs the per-type check. A text ad needs text, a video ad needs video, and anything else needs an image or text. The first check adds nothing: if all three fields are empty, the per-type check already returns for every type, whatever `enabled` says. So I drop it instead of trying to make the `enabled` flag mean something here. I also drop `activeType` and test against the `type` variable the method already has. I should confirm that `type` comes from the same field with the same "image" default. If it does not, the choice for ads without a type could change.

A test should pin down these cases. An ad with nothing in it is skipped whether `enabled` is true or false. A "text" ad with no text and a "video" ad with no video are skipped. An image-type ad with only text still shows. The type match ignores case.